Magic numbers are scattered through the app. The shared preferences helper opens its file with a bare 0 for the mode, and other screens hard-code page sizes and timer lengths. Replace these with named values so intent is readable and the code is easier to maintain, with no change in behaviour.

In this helper, sharedPreferencesLoadObject and deleteAll both call context.getSharedPreferences(context.packageName, 0). The load path carries a comment explaining that 0 equals MODE_PRIVATE, the same file that saving writes. Nothing is broken. The literal is just opaque, and the comment only exists to decode it. Passing Context.MODE_PRIVATE says the same thing directly, so the comment shrinks to the note about sharing the file with the save path. The value is identical, so no stored data moves or becomes unreadable. I will apply the same swap in deleteAll so the two calls stay consistent.

This is part of a wider sweep. The product list, home and search fragments replace the literal "30" page size with App.PAGE_SIZE.toString(). The OTP countdown uses App.ACTIVATE_ACCOUNT in place of its arithmetic. A test should confirm that values saved through the helper still load, and that deleteAll still clears them.